Array resource IDs are reached through several scattered holder classes, such as resources.ArrayRes and resources.ArrayIds, and the fit shadow color list reads its palette through one of them. Array IDs should come from one consistent place next to the other app.resources holders, so the palettes resolve predictably.

FitShadowView fills its shadow color list from activity.getResources().getIntArray(ArrayRes.shadow_colors), importing ArrayRes from a bare resources package. Its other IDs already come from app.resources (ResourceIds, ResourceIdsPrimary, StringRes). DrawFragment reads draw_colors through yet another holder, ArrayIds. That split makes it unclear which class owns which array. I am adding one app.resources holder for array IDs, covering shadow_colors, borderColors, draw_colors and colorArray, and pointing every caller at it. I am not keeping aliases in the old holders, because that would leave two routes to the same ID.

In this file only the import and the getIntArray call change. The comment says the list shows exactly this array's entries in order, so the array must not change. MultiFitShadowView, MultiFitBorderView and DrawFragment switch over too. Any other users of ArrayRes and ArrayIds still need a look before those classes go. A Robolectric test should pin draw_colors having more than five entries, since DrawFragment starts at colors[5].